Screens that show the current user's own song lists and the song lists they have collected need to show the last good answer straight away, then the fresh one. Today the song-list API has no way to ask for either list that also delivers a cached answer; callers can only wait for the network. Callers hold a JsonResultCallback, not the listener type the cached request path expects. The wanted outcome: both lists can be requested by page and size, with an optional cache callback that gets the earlier answer under the same request code.

Today this API class builds a LinkedHashMap of parameters and hands it to HttpRequestHelper.request, which has only a live listener. HttpRequestHelper.requestWithCache also exists and accepts a second listener for a stored answer, but it wants a com.jalratia.wsing.json.JsonResponseListener. The callers that need these two lists implement com.jalratia.wsing.http.JsonResultCallback. HofPlateLogic bridges the same gap with an inline anonymous JsonResponseListener that forwards onResponse to onResult. Repeating that in every caller is noise, so I put one small static adapter here. It returns null when the cache callback is null, so callers who don't want a cached answer just pass null and get only the network reply. Otherwise it forwards response and reqCode unchanged, so the cached answer arrives under the same request code as the live one.

The own-lists request goes to song/listsonglist with userid from UserApi.getUserId, pageindex and pagesize. The collected-lists request goes to song/songlistcollectionlist with pageindex, pagesize, the login sign run through URLDecoder.decode, status fixed at 99, and an empty userfields. I keep the parameters as the existing request methods named in the doc comments send them, so the server and the cache key see the same request. The cache is probably keyed on URL and parameters, so the order and values matter. The case where there is no login sign still needs a look, because decoding a null sign would probably fail before any request is sent.

Callers in other files move over to these entry points. A test should pin down each URL and its parameter map, including status 99 and the empty userfields. It should check that a null cache means no cache delivery, and that a stored answer reaches the JsonResultCallback with the caller's request code.